The local search results list no longer lines up with the project's helpers and resources. Trader ratings should still be computed by the yellow-search utility, and the local item title should come from the app's own layout id rather than a library's. The adapter has to build and show both correctly.

Right now the trader row sets its star rating through `YellowSearchUtil.parseStarRating`. The rating helper the rest of the code now uses is `parseRoundedScore`, so I point the call there. Other callers in the project are being moved to renamed APIs in the same way, such as `getCount`, `insertAll` and `getAllReports` on the report dao. The empty-rate branch stays as it is and still falls back to `3.0F`. I need to confirm that `parseRoundedScore` returns a float on the same star scale, so non-empty rates render the same as before.

`ItemViewLocalTypeHolder` looks up `titleView` through `androidx.media.R.id.text`. That ties the adapter to a library's generated R class. With non-transitive R classes it can also break. I want the app's own `R.id.text` instead. I still need to check that the layout this holder inflates declares that id, because otherwise `findViewById` returns null and setting the title crashes. A test should pin down two things: the rating set for a sample rate string, with 3 stars when the rate is empty, and a non-null title view after the local item holder binds.